The media browser's children callback in the music player does not work against the real androidx media API. Its result type, the calls on each catalogue item and the call that delivers results use unclear names that do not match the library. Browsing clients need it to return the child items of a parent ID, with their flags, or null while nothing is ready.

Today ChildrenResultAction holds a result typed as MediaBrowserServiceCompat.i_2 of List<MediaItem>. It looks up children with browseTree[parentId]. For each item it takes item.o() and reads the flag through item.c("com.xc.mall.player.flag"). It delivers the list through result.b. None of these names match the androidx API, so the class cannot line up with what onLoadChildren hands to the service. I am moving it to the real calls. The result becomes Result<MutableList<MediaItem>>, because that is the type the framework passes in. Children come from browseTree.getChildren(parentId). Each MediaItem is built from item.description, with flags from item.getLong on the same extra key, truncated to Int. Results go out through sendResult.

The null-versus-empty rule stays. If results are not ready, or the parent has no entry, the value is null, and mediaItems?.toMutableList() keeps it null instead of turning it into an empty list. The browse tree probably needs a getChildren method, and MusicService's onLoadChildren must pass a matching Result, so both still need a look. A test should check three things: null is sent before results are ready, null is sent for an unknown parentId, and a ready parent yields items whose flags come from the flag extra.